The task-evaluation acceptance call still sends the old fields (id, type, taskId, projectId, remark, reviewJson, status). The backend now expects user reviews, a record status, construction work and project acceptance ids, a refusal reason and image, and a person task id. Acceptance submissions should send these fields so the server handles them correctly.

Right now ToDoTaskEvaluationActivityModel.passAcceptance takes id, type, taskId, projectId, remark, reviewJson and status and forwards them unchanged to apiService.passAcceptance. The acceptance request has been redefined around userReviews, recordStatus, constructionWorkId, projectAcceptanceId, reasonForRefuse, imageForRefuse and personTaskId. The old names no longer describe what is sent. The mapping is probably not one-to-one either, so a simple rename is not enough.

I will keep the thin pass-through and change the signature in three places: the Contract's Model interface, this model, and the ApiService method, including its request field annotations, which still need a look. Keeping it as a pass-through keeps the model simple. The presenter, and wherever it builds the review JSON and refusal data, has to supply the new values in the new order. Several of the ints sit next to each other, so swapping two of them would still compile. A test should check that each argument reaches the matching request field, especially the refusal reason and image.